MainActivity has fallen out of step with the code around it and no longer builds. The navigation events it dispatches on have been renamed, and some carry differently named payloads. Several helpers it imports have moved. The preferences flag and the rating dialog's callback have new names, and the shared back-stack listener now reads the container id through the base activity type. The hub screen needs to compile again against all of this and behave as before. Every navigation event should still open the same screen in the same way, and back-stack, rating-prompt and GPS-toggle handling should not change.

Right now MainActivity extends BaseFeatureActivity directly. Its handleEvent branches on PermissionEventNotice, RealtimeWithNextEvent, CountryEvent, ZoneSelection and ItemHistoryEvent, and the last two pass event.args into CreateZoneFragment and ZoneAlertDetailFragment. It imports hasLocationPermission and logEvent from app.extensions, reads prefs.isRated and sets dialog.onButtonClick on the granted path. It declares containerId as a plain val, overrides consumeWindowInsets with a nullable insets parameter and keeps gpsSwitchStateReceiver private.

The surrounding code has moved under it. In app.jobs the events are now ActionBackToHome, ActionBackToRealtimeTracker, OpenAddFriendInfo, OpenCreateOrEditZone (with a zone field) and OpenZoneAlertDetail (with itemHistory). The extension helpers live in app.firebase.support now; the fragment next door already imports isNetworkAvailable and the ad loaders from there. SetFirstPrefCoroutine writes appPreferences.isUserRated, so the read here has to become prefs.isUserRated. BackStackChangeListener takes a BaseFeatureActivity<*, *, *> and calls activity.containerId, so the id must be a member of the base. Here it becomes an override. I also need the base's consumeWindowInsets signature to take non-null insets, and I should confirm that.

For the superclass I switch to Hilt_MainActivity with the same three type arguments and layout id, not the bare BaseFeatureActivity. That class extends BaseFeatureActivity and registers an OnContextAvailableListener in its constructor. The listener injects the base's members before the first onCreate. The class also supplies the ActivityComponent that FragmentComponentManager asks for when it builds each HiltFragmentBase's component, and it overrides the default view-model factory that the hub's fragments share. With @AndroidEntryPoint still on the class, skipping it would leave the base's injected services and activityViewModels-scoped models without a source. The @Inject fields here, such as locationManager, still need a check that something fills them.

Behaviour should not move. ActionBackToHome still pops back to MainFragment with flags 0, so MainFragment stays and anything above it goes. If MainFragment isn't on the stack, nothing pops. The chained nextEvent then runs through handleEvent. ActionBackToRealtimeTracker does the same with RealtimeTrackerFragment as the base. The granted rating path still shows a RateBottomSheetDialog that dismisses itself, now through dismissCallback. The not-granted path still skips the prompt when the user has rated or BaseApp.isAdShowing is true. gpsSwitchStateReceiver loses its private modifier. Probably something outside the class registers it, perhaps via ReceiverRegistrar, and that still needs a look.

Some edges need care. StringIds becomes an alias of app.res.R.string, so every string name used below has to exist there. hasLocationPermission now comes from conscrypt.AppUtils and IntentTargets from package I8. Those names are unclear to me, and I have to confirm the signatures match the old calls. OpenCreateOrEditZone.zone is probably nullable, so that one event covers both create and edit, and CreateZoneFragment.newInstance must accept that. OpenAddFriendInfo still has to expose isAddFriend for FriendInfoFragment.newInstance.

A test should check that each renamed event opens the right fragment with FragmentType.DETAIL and the right payload. It should check that ActionBackToHome leaves MainFragment on top before the next event shows. The rating logic needs coverage for both branches: a rated user or a showing ad means no prompt. It should also check that a back-stack change sets BaseApp.currentScreen from the fragment in main_feature_container, and that injection has run by the time onCreate starts.